In MedicusConnector, two public update methods have parameter names that do not follow the codebase's naming conventions. updateMedinetIn takes a capitalised parameter `Id`. updateMedinetOut calls its list `medinetOutDtoCollection`, which suggests DTO objects when it actually holds maps of record ids and optional errors. The Javadoc and one inline comment repeat these names. The parameters should get conventional, accurate names so the code reads correctly and passes style checks. Method signatures as callers see them and runtime behaviour must stay exactly the same.

updateMedinetOut takes a List of maps, each carrying an "id" and possibly an "error". It loops over them with forEach, prepares UPDATE_MEDINETOUT for each one, and logs failures without stopping. Calling that list `medinetOutDtoCollection` is misleading because there are no DTOs in it, only update instructions. I'll rename it to `medinetOutUpdates`. updateMedinetIn has a parameter `Id` with a leading capital, which breaks Java's lower-camel-case convention for parameters. It should be `id`.

The change is purely a rename. Parameter names are not part of a Java method's binary or source signature for callers, so nothing elsewhere needs to change. Inside the methods I have to update every use. For `medinetOutUpdates` that is the forEach receiver. For `id` it is the setInt(4, ...) binding. The @param tags in the Javadoc also have to match, or the doc tooling will flag them. The comment noting that fileType and Id are unboxed and throw a NullPointerException on null should name `id` too. That behaviour itself stays: setInt still unboxes both Integers. I'm not going to change the types or add null handling here, because that belongs in a separate decision.

The same cleanup is going on elsewhere in the project: renaming locals and constants to clearer or conventional names, and replacing a magic 503 in a test with the HttpStatus constant. So a plain rename fits that effort. No new test is really needed, because behaviour is unchanged. If any coverage exists for these methods, it should keep passing unchanged. Compiling the project is the main check that every reference was renamed.